The parameter names in the Graphics interface and its dummy implementation no longer say what the methods expect. Rectangles and rounded frames take x, y, width and height, but the dummy still names them as corner points. Clip and render-target parameters have names like cls and clse, and one parameter has a Spanish name. In a few methods the names suggest a different argument order than the contract uses. All these arguments are floats or ints, so a mix-up still compiles. I want the names to match the documented meaning and order, with no change in behaviour.

Every method in DummyGraphics just throws UnsupportedOperationException, so its parameter names do nothing at runtime. They still matter because this class is what people read when they implement Graphics. Right now the names contradict the contract. drawRectangle, fillRectangle and both drawRoundedFrame overloads name their first four floats as corners (p1x/m1x, leftTopX/rightBottomX), but the interface declares x, y, width, height. setRenderTarget takes globalId, cls and clse, which means nothing, and the interface's own names for it (depth, premultipliedAlpha, tmp0) are no better. clipAreaScreen takes actualWidth, actualHeight, cx and cy, which suggests a size followed by a position.

The danger is that these signatures are long runs of floats or ints. A caller or implementer who trusts a wrong name passes arguments in the wrong slots, and the compiler says nothing. So the fix is to make every name describe its slot. setRenderTarget gets fboTex, clear and clip. clipAreaScreen gets x, y, width and height. drawTextClipped names its clip region clipX, clipY, clipWidth and clipHeight, placed before the colour. drawText's last float, distanciaCaracteres, becomes scale. In the drawLine override, lineWidth moves from the fifth position to the last. In drawTexturedRectangle the floats become x, y, u, v, width, height, textureWidth, textureHeight. That means the third and fourth floats are texture coordinates, not a size. I still need to check that these two orders match the interface declarations and the real renderer before I rely on them.

Renaming is the right tool here. Java does not use parameter names when it matches an override, so the dummy keeps compiling and its behaviour stays the same. The other option would be to change the parameter types so the compiler catches swapped arguments, for example by passing a rectangle object. That would change every call site and every implementation, which is far more than fixing misleading names needs.

The interface changes at the same time, and two of those changes are reorderings, not renames. In drawTextClipped the clip region now comes before the colour, and in loadProgram the vertex source now comes before the fragment source. Both keep the same types, so existing callers and real implementations will compile and then quietly swap their arguments. I have to go through every implementation of Graphics and every call to these two methods and reorder the arguments by hand. The same review applies to drawLine and drawTexturedRectangle if I confirm that the interface order really differs from the old dummy names. The interface's fillRectangle also has its colour parameters renamed to green, blue and alpha, so the note explaining the odd names g, b and a can go.

An edge case is the two drawRoundedFrame overloads. They differ only in the trailing thickness parameter, and both should use the same x, y, width, height names so nobody reads them as taking different geometry. The drawRectangle pair works the same way. Javadoc on the interface should list parameters in declaration order, which the drawTextClipped and loadProgram comments are being rearranged to do.

The dummy itself has nothing worth testing beyond the fact that it still throws. The useful test is on the real implementation. It should call loadProgram with a vertex and fragment source in the new order and expect a working program. It should call drawTextClipped with a clip rectangle and a colour, and check that only the clipped area is drawn, in that colour. These tests catch a call site that was missed in the reordering.